The loading layout's binding class, like its sibling binding classes, relies on an unclear `v4` package with opaque `ViewBindings.a(id, rootView)` calls. It should use the standard AndroidX view binding API, matching the other bindings, so it is readable and maintainable.

`LoadingBinding` implements `ViewBinding` from the `v4` package. Its `bind` method looks up `iv_loading` and then `tv_loading` through `ViewBindings.a(id, rootView)`, a method whose name says nothing. Other binding classes are moving to `androidx.viewbinding`. They include `DialogParserHtmlLoadingBinding`, `ActivityProgressBinding` and `ActivityPlayerBinding`, which used the even vaguer `a_2`/`b_2`. This file should follow them so the project has one consistent binding API. I switch the two imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `findChildViewById(rootView, id)`. The AndroidX argument order is view first, then id, so every call site has to swap its arguments, not just change the name.

Nothing else in `bind` changes. `id` is still reassigned before each lookup, so a missing `iv_loading` is reported and `tv_loading` is never looked up. The root is still cast to `ConstraintLayout`. A test should check that binding a valid layout fills both fields. It should also check that a layout lacking `iv_loading` fails and names that id. The project probably needs the AndroidX viewbinding dependency, which still needs a check.